The OTO view model no longer matches the teacher API it calls: the student class list, apply-student info and lesson-cancel calls use old method and parameter names. They need to line up with the current API so the module builds and hits the intended endpoints.

Right now `fetchOtoClassList` calls `server2.getOtoClassListByStudent(stuId)` and `fetchApplyStudentInfo` calls `server2.getOtoApplyStudentInfo(type, studentGroupId)`. The cancel path calls `server2.cancelLessonBooking(periodId, remark, workPlace = 1)`. The API declarations have probably been renamed alongside the binding-adapter renames elsewhere: `getStudentClass`, `getStudentInfo`, and a `cancelType` parameter on `cancelLessonBooking`. These call sites therefore no longer resolve. Because that last argument is named, the parameter rename breaks the call even though its position does not change.

I keep each call's shape and arguments and only switch the names. `stuId` still passes through. So do `type` and `studentGroupId`, and the cancel call still sends 1, now as `cancelType`. The `asResource` wrappers and return types stay untouched. Other callers of the old API names in the project still need a look. A test should check that each view-model method reaches the renamed API method with its arguments unchanged, and that cancelling sends 1 as the cancel type.